The push-notification receiver opens the hotel, today and explore detail screens by putting extras under hand-typed key strings. If a key is mistyped, or an activity renames the key it reads, the screen gets no item id and nothing warns about it. The senders should use the keys each target activity defines, so the two sides cannot drift apart.

In UAReceiver, each notification type builds an Intent for its detail activity and passes the item id from JSON_TAG_ITEMID under literal keys: "PARAM_ITEM_ID" and "PARAM_OUTSIDE_ACCESS" for MsHotelDetailFragmentActivity, and "PARAM_ID" for MagazineDetailFragmentActivity and MsCityGuideDetailFragmentActivity. The receiving activities read these keys on their own side, so the only link between sender and reader is matching spelling. The same pattern shows up in MagazineGridAdapter, VouchersPagerAdapter and TodayItemsAdapter, and those callers are moving to constants on the target activity too. I want the receiver to follow the same rule, not keep a private copy of the keys.

I reference the constants on each target class, MsHotelDetailFragmentActivity.PARAM_ITEM_ID and PARAM_OUTSIDE_ACCESS, MagazineDetailFragmentActivity.PARAM_ID and MsCityGuideDetailFragmentActivity.PARAM_ID, rather than a shared key holder, because each activity owns what it reads. They have to be public and their values have to match what the activities read today, which I need to check. The explore branch's "PARAM_OUTSIDE_ACCESS" extra still needs a look. A test should confirm that each notification type starts its activity with the id readable under the activity's own key.